The CBC paths for encryption and decryption each hard-code the IV size as a bare 16, repeated in two places. The IV length should come from one shared definition so both paths cannot drift apart and the intent is clear, with no change in behavior.

In CBC mode, both the encrypt and decrypt methods build the IV by allocating a 16-byte array and copying the first 16 bytes of the key into it. They then pass it as an IvParameterSpec to cipher.init. The number 16 appears four times as a literal. If someone edits one place and misses another, encryption and decryption could use different IVs, or the allocation and the copy length could stop matching. The comment saying the IV uses the key's first 16 bytes is also the only record of what the number means.

I will use a named constant, IV_LENGTH, for both the allocation and the arraycopy length in both methods. The constant probably already exists in BaseSecurity or elsewhere in this class; I still need to confirm that and that its value is 16. A key shorter than that length still makes arraycopy throw, as it does now. A round-trip test in CBC mode should show that encrypting then decrypting returns the original data. It should also show that ciphertext from before this change still decrypts unchanged.